When turning HTML into a PDF report fails partway, for example because the markup cannot be parsed or the stylesheet cannot be read, the generator leaves the output PDF file open and does not close the CSS stream. The exception still reaches the caller, but the file handles stay open. A long-running service then slowly runs out of file handles, and the half-written report file can stay locked. The PDF file and the stylesheet stream should be released on every path, failed or successful, and a successful run should behave as it does today.

The method that builds the PDF opens a FileOutputStream on rutaDestino plus a name made from the current time. It picks a CSS stream, either the caller's inputStreamCss or the bundled estilo.properties resource loaded through the context class loader. It then wires up the iText XMLWorker pipeline (CSS resolver, HTML pipeline, PdfWriterPipeline), parses codigoHtml, and closes the Document. Only after all of that does it close inputStream. The file stream is never closed directly. On a successful run it is probably closed as a side effect of documentXmlWorker.close() through the PdfWriter, but I should confirm how iText handles that here.

The trouble is on the failure paths. xmlParser.parse can throw on bad input, getCSS can fail on a broken stylesheet, and PdfWriter.getInstance or open can fail too. Any of these skips the closing code at the end, so the FileOutputStream and the CSS stream both stay open until garbage collection, if that ever happens. Callers probably run this once per report, so the open handles build up.

The straightforward fix is to put everything after the FileOutputStream is created inside a try, and do the cleanup in a finally. The finally closes fileOutputStream explicitly and closes inputStream when it is not null. The null check matters because getResourceAsStream can return null if the resource is missing, and inputStream also stays null when a failure happens before it is assigned. The stream has to be declared outside the try so the finally can reach it, and it already is. I am not choosing try-with-resources. The caller's stream is only assigned conditionally, and the code keeps its existing style of explicit closes. I am also leaving documentXmlWorker.close() inside the try, at the end, because closing a Document that failed to open or is in a bad state could raise its own exception and hide the real one.

Some edge cases. On success the file stream gets closed twice, once probably through the Document and once in the finally. FileOutputStream.close is harmless when called again, so that is fine. If fileOutputStream.close itself throws in the finally, inputStream is not closed and the new exception replaces the original one. That is unlikely for a local file, but it is a rough edge worth keeping in mind. The existing behaviour of closing a stream the caller passed in stays the same, and now it also happens on failure. I will update the comment so it says that, since callers cannot reuse that stream either way. The method still returns nombreArchivo only when it completes normally, and exceptions still reach the caller unchanged.

The helper in Utilidades that fetches the page over HttpURLConnection has the same shape. It disconnects and closes its BufferedReader only after a clean read, so an HTTP error or a read timeout leaks the connection. It should get the same treatment: disconnect and close the reader in a finally, with a null check on the reader because getInputStream may throw before the reader exists. The Tidy step after it stays outside that block.

For tests, I want a case that passes deliberately malformed HTML, or a CSS stream that throws on read, and checks three things: the exception still comes out, the supplied CSS stream has been closed, and the target PDF file can be deleted or reopened afterwards, which will fail on Windows if a handle is still held. A second test should confirm that the normal path still writes a readable PDF and returns the generated name. For the fetch helper, a stub server that returns an error status should show that the connection is disconnected and that no reader is left open.